After the expiry year and month are picked, the result should go into the activity's expiry input and be shown in the app's standard text colour. Today the dismiss listener writes to the old `expiryView` with `R.color.textblack`, which no longer matches the renamed activity fields and colour resources.

When the picker dialog closes, `ExpiryDialogDismissListener.onDismiss` casts it to `YearMonthPickerDialog` and checks whether the selected year is empty. If it is not, it colours `activity.expiryView` with `R.color.textblack`, sets it to "year年 month月", and stores `validYear` and `validMonth`. The activity's expiry field is now `expiryInput` and the colour resource is `R.color.text`. The sibling listeners, such as the bank and paper-type selectors, are moving their colour to `R.color.text` as well, so this listener should follow the same pattern.

I only retarget the view and the colour. The empty-year guard, the text format and the stored year and month stay exactly as they are. I still need to check that the activity declares `expiryInput` as package-visible and that `R.color.text` exists. Otherwise nothing compiles. A test should dismiss the dialog with a selection and assert the text and colour on `expiryInput` and the stored values. It should also dismiss with an empty year and assert that nothing changes.